The rope tests around the hero's climb overlap. One test grabs the rope, climbs, leaves at the top and steps back on with DOWN, but it holds UP for a fixed 40 steps without checking that the hero stops at the rope's topmost step. A second test covers that stop separately. I want one test that walks the whole sequence in order and checks the hold at the top along the way.

Today ropeIsGrabbedClimbedLeftAtTheTopAndSteppedOntoWithDown starts the hero at (30, 17), taps UP, checks state 21, then holds UP for a flat step(40) before releasing. That blind climb never confirms the hero parks at the top. ropeHoldsTheHeroAtItsTopmostStepWhereUpTakesHimOff repeats the same setup. It climbs one step at a time while world.hero.y is above 124, with a 40-step cap, releases, waits 10 steps, and asserts state 21 and y 124. Then it presses UP for 4 steps and expects state 0 with the feet at 144. Both tests share their start, so I fold the hold check into the first test, rename it to say so, and drop the second.

In the merged test I use the bounded loop instead of step(40), so the climb stops exactly at y 124. Then I check that the hero still hangs there after 10 idle steps. After that, pressing UP for 2 steps and releasing for 2 keeps the original's press/release/step(2) shape and still adds up to 4 frames before the state 0 check. The old 144 feet assertion goes with the removed test. I should confirm that the later assertions in the surviving test still pin the hero's position after he steps off. Then it goes on with DOWN as before.